On the rank standard level tab, an evaluation dimension that is real for the level but has no saved capability items for it loses its page. As soon as any other dimension has saved items, this one takes the empty path. Every real dimension should get its page whether or not items were saved for it.

In the edit branch, the loop over allEvalDimIds builds the root-group flex panel through buildRootGroupFlexAp only when the dimension is in realEvalDimIds and currRankStdAblMap is non-empty. That test only checks that the map as a whole is non-empty, not that it has this rootgroupid. When one dimension has saved items, every real dimension enters the branch, and a dimension with no entry passes a null list from currRankStdAblMap.get. I switch the condition to containsKey(rootgroupid), so a dimension with no saved items goes to the else path instead. I still need to check that the else path really opens that dimension's page. The sibling behaviour/level entry edit checks capitemvmap the same way and needs the same per-key check with containsKey(itemId).

Tests should cover three cases. First, a level whose real dimensions include one without saved items still gets that dimension's page, with its first-dimension container visible. Second, the page for a dimension with saved items opens in EDIT status with the saved items picked. Third, a viewed tab opens only the dimensions that have saved items.